The debug dump of the call history list prints each row's name next to a phone number taken from the underlying History item. It should instead print the name and the phone number that the row actually displays, so the output matches what the user sees on screen.

Today the loop in StartApp builds each row view through list.getAdapter().getView(i, null, list). It reads the name TextView (R.id.row_history_tv_name) from that view. The number, though, comes from casting list.getItemAtPosition(i) to History and calling getPhoneNumber(). So the two halves of each printed line come from different places. If the adapter formats or changes the number before putting it in the row, the dump shows something the user never sees.

I'll keep one View per row and read both TextViews from it: the name view and R.id.row_history_tv_phone_number. Then the History cast is no longer needed, and I need to import android.view.View. I still call getView with a null convertView, so every row is inflated fresh. That is fine for a debug dump. Before I rely on this, I should confirm that the row layout really has a row_history_tv_phone_number view and that the adapter always fills it. Otherwise findViewById returns null and calling getText() on it throws a NullPointerException. A check should confirm that each printed line matches the visible row text, including when the list is empty.